On newer Android versions, posting the message-intercept notification can crash. The manager assumes every app icon, and the "more" icon, is a BitmapDrawable and casts it directly. Launcher icons are often adaptive or vector drawables, so the cast throws and the notification never appears. The notification should show the icons of watched apps whatever kind of drawable they are. This class also has to keep compiling against the project's reorganised model classes, the renamed app-change callback and the renamed analytics call.

Today the notification filling code walks the watched packages and puts an icon into each slot. With seven packages that have icons, slots 0 to 4 get app icons and slot 5 gets the "more" icon. Each icon goes through setImageViewBitmap, and the bitmap comes from casting to BitmapDrawable and calling getBitmap. That covers both the drawable returned by AppUtils.getAppIcon and the intercept_icon_more resource. Adaptive icons are not BitmapDrawables, and neither is a vector resource, so the cast throws ClassCastException before the null check runs. RemoteViews needs a Bitmap for this call, so the drawable has to become one somehow.

I'll add a small private static helper, toBitmap. It returns the underlying bitmap when the drawable already is a BitmapDrawable, which is cheap and keeps current behaviour on older systems. For anything else it allocates an ARGB_8888 bitmap at the intrinsic size, sets the bounds and draws the drawable into a Canvas. I could instead switch to setImageViewIcon or a resource id. Neither works for arbitrary app icons through this bitmap path, and the icon API only exists on newer releases. Rendering into a bitmap works on every level the manager supports. A new image loader elsewhere in the project appears to render package icons through a Canvas in a similar way. Sharing that code would couple the notification to the loader's lifecycle, so a local helper is simpler here.

One edge case is that getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as plain color drawables. Bitmap.createBitmap throws on non-positive dimensions, so I clamp both with Math.max(1, …). A 1×1 bitmap is a degenerate icon, but it is better than a crash. The null check on getAppIcon stays, with its local variable retyped to Drawable, so packages without an icon still don't take up a slot. The count logic and the break at slot 5 stay as they are. Large adaptive icons produce large bitmaps, which RemoteViews has to parcel. The slot count is small, so this is probably fine, but it's worth keeping in mind.

The rest of the work is catching up with renames elsewhere in the project. AppInfo, MessageInfo and MessageRecord now live in the model package instead of settings. WatchedApp stays in settings. MessageRecord's postTime field is now time. The AppChangeListener callback is now onAppsChanged, so the override has to be renamed or it no longer implements the interface. The Analytics call is now logEvent. None of these change behaviour. I should still check that nothing else in the file, or any caller, uses the old names.

New imports for Bitmap, Canvas and Drawable are needed. BitmapDrawable stays imported for the instanceof check.

A test should give toBitmap a non-bitmap drawable, like a ColorDrawable or a vector, and assert that it returns a non-null bitmap without throwing. It should also check that the bitmap is at least 1×1 when there's no intrinsic size. For a BitmapDrawable it should assert the very same bitmap instance comes back. At the manager level, a run where a watched package returns an adaptive icon should post the intercept notification with that icon in slot 0. With more than five iconed packages, slot 5 should hold the "more" icon.